The view model providers for the fragments, the chest-size guidance screen among them, still resolve their view models through the old ViewModelResolver helper. Resolution should go through Koin's standard Android view-model API against the root scope, so every screen gets its view model the same way.

Right now IdentifyChestSizeViewModelProvider.invoke() calls ViewModelResolver.getViewModel with the owner, the Kotlin class of SizeViewModel, and two nulls. The fragment's lazy delegate calls it at most once. Other providers use either getViewModel or a resolve variant from differently named packages, and some import Function0, Lambda and Reflection from unclear non-kotlin packages. So the lookup path is split and hard to follow. I want one path: Koin's ViewModelLazyKt.getLazyViewModelForClass with the KClass, the owner, and the root scope from KoinJavaComponent.getKoin().getScopeRegistry().getRootScope(). I pass nulls for the remaining arguments and call getValue() right away, because invoke() already runs inside a lazy and needs the instance itself.

This file already uses the kotlin.jvm imports, so only the Koin imports come in and the resolver import goes. The same edit applies to the sibling providers. In a few of them the Kotlin runtime imports and ViewModelStoreOwner also need correcting. Whether ViewModelResolver can be deleted still needs a look. A test should check that invoke() returns a SizeViewModel from the owner's store, and that repeated lookups for the same owner return the same instance.